When a scheduled card payment is edited through its own workflow, for example to change its amount, the card's home screen still describes the old amount once the workflow finishes and the screen reloads. Customers should see the new amount. A UI test should show that the reloaded payment description reflects a payment changed elsewhere, so the behaviour stays fixed.

The home jobs tests already cover a pending payment described as "Your payment of … on …", using `paymentRow`, `paymentDescription` and `waitUntil` against the bank server's store. What is missing is coverage for a scheduled payment whose amount changes outside the screen. The edit workflow reports completion through the fragment result key "workflow_result" with "success" set to true, and the card screen is expected to reload. Whether the reload actually picks up fresh payment data, rather than a cached description, still needs a look in the screen code. The test should pin that down.

I schedule a payment with `store.payCard` five days out, with amount 4321 and type "ach". I wait for the "is scheduled for" text with the original amount. Then I mutate `payment.cents` to 5678, standing in for the workflow's edit. I deliver the result on the details fragment's `parentFragmentManager`, which mimics the workflow finishing without driving its UI, and wait for the new amount. I use `bundleOf` for the result, which needs its import. The payment is removed from the card in a finally block so other tests keep a clean store.